The message list screen works, but the code behind it is hard to follow because of its names. The field that records which channels have finished loading is called `tempChannels`, which suggests throwaway scratch data. In fact it is both the progress counter for the sequential channel fetch and the marker used to drop replies from a superseded load. The gathered message list goes by `_datas` and `datas`. I want names that say what these things hold, as part of a wider naming cleanup, with no change to how messages load, sort or display.

Today a load starts by giving `classChannels` and `tempChannels` fresh empty lists. It captures the current `tempChannels` in a local `loading` and creates an empty `_datas` list. It then asks `reqClassChannel` for the class channels. When that reply arrives it first checks `loading != tempChannels`. If a newer load has replaced the field, it closes the loading indicator when shown and drops the reply. On success the own channel is inserted at index 0 of `classChannels` and `reqNewMsgData` begins. That method captures the field again, fetches one channel's messages, and adds the parsed models to `datas`. Next it appends the channel id to `tempChannels`. If the count has reached `classChannels.size()` it calls `loadAllData`. Otherwise it recurses with `classChannels.get(tempChannels.size())`. A failed request still shows what was gathered so far. `loadAllData` sorts in reverse natural order and hands the list to `pullRefreshManager`.

The problem is only naming, but it matters here because the logic leans on that one field for two subtle jobs. `tempChannels` is the list of channels already loaded, and its size is the index of the next channel to fetch. Its object identity is also the generation marker that tells a stale reply from a live one. "temp" hides both jobs. Someone reading it might think it is safe to clear or reuse, and that would break the stale-reply check. `loadedChannels` says what it holds. `_datas` and `datas` are awkward plural-of-plural names, and the leading underscore fits nothing around it. `messages` matches what the list carries into `loadAllData`.

I am keeping this a pure rename. The code invites a restructure, such as replacing the list with an integer index plus a separate generation counter. That would change behaviour in ways that need their own review, and the reference comparison would have to be rethought. So the `!=` stays a reference comparison on the renamed field. The locals named `loading` stay as they are, because they already describe their role as the snapshot of the load in progress. The `reqNewMsgData` parameter and `loadAllData` parameter both become `messages`, so the same list has one name along its whole path.

There are a few details to get right. Every read and write of the field must move together: the reset at the start of a load, both snapshots, both stale checks, the append, the size comparison, and the next-index lookup. Missing one would leave a compile error at best. I still need to check whether the field is read anywhere else in the class or from the same package, since it has default visibility. I also need to check that naming the parameter `messages` does not shadow a field of the same name in this fragment. If it did, the `messages.add` calls could silently mean something different from what a reader expects.

The same cleanup is going through sibling code at the same time. The conversation list's `ds` becomes `conversations`, the sign-up tab flag becomes `isPhone`, and abbreviated or misspelled locals in the reply dialog and class view are renamed. Comments that mention the old names need updating alongside the code, just as the reply dialog's comment about `temp` does.

A test should pin down that behaviour is unchanged. The own channel is fetched first and the class channels follow in the order returned. The final list is sorted in reverse of `MessageModel`'s natural order. A failing channel request still shows the messages gathered from earlier channels. When a second load starts before the first finishes, replies belonging to the first are dropped and never mix into the second load's list.